When the app list finishes loading, the "select all" control does not reflect the loaded items' actual selection. When the list is empty, it behaves as if everything were already selected. It should match the real selection right after loading, and an empty list should not count as "all selected". The music and image screens have the same gap.

Right now initSelectState starts hasSelected at false and flips it to true as soon as it meets an AppInfo that is not selected. So the flag really means "something is still unselected", despite its name. For an empty sAppInfoList the loop never runs and the flag stays false. That is the same result as a fully selected list, so the "select all" state probably shows as all-selected with nothing there. I'll seed the flag with sAppInfoList.isEmpty() so the empty case lands on the not-all-selected side. That is simpler than a separate empty check in each caller.

The second problem is timing. The load-finished path refreshes the adapter and the total count but never recomputes the select state, so the control can stay stale. I'll call initSelectState right after appListViewAdapter.updateList(). MusicFragment gets the same call in its load path, and ImageFragment calls its listenSelectItem there. A test should cover an empty load, a load where every item is preselected, and a load with one unselected item, and check the control after each.